Picking a category from the search bar's suggestions sometimes opens the wrong category. If a letter is typed or deleted and the click lands while the new lookup's answer is in but its rows are not yet on screen, the rows from the earlier answer get matched against the new answer. A server answer that has category suggestions but a null phrase list also breaks the suggestions and the click. A tapped category row should always open the category it shows, including when no phrase list comes back.

The autocomplete in KategoriDetaylandir runs through the DoAutoCompleteSearch AsyncTask. Its doInBackground calls service.getAutoComplete and stores the answer straight into the activity fields rslt and categories from the background thread. It then builds the row list: a phrase placeholder, then the phrases, then a category placeholder, then the categories. onPostExecute later refills mAutoCompleteAdapter with those rows. The click handler reads rslt.getPhraseSuggestions().size() to turn a row position into a category index.

So rslt changes as soon as the background work finishes, but the adapter still shows the old rows until onPostExecute runs. In that window, a click uses the new answer's phrase count against the old rows. If "otomo" came back with no phrases and "otom" comes back with some, row 1 of the old list now maps to a shifted index, and the wrong categoryId goes out, or none at all. There is a second fault. When the phrase list is null but categories exist, doInBackground calls rslt.getPhraseSuggestions().size() to set categories. The click handler does the same. Both fail on the null list.

I want the answer, and the count that describes it, to change only together with the rows. The task keeps its own found and phrases. onPostExecute copies them into rslt and categories just before it refills the adapter, on the UI thread. Until then, a click sees the answer that matches the rows on screen. I could also cancel the older task or check lastSearchText in the click handler. Neither fixes the basic problem, which is state written from the background thread. Publishing in onPostExecute fixes it in one place. The click handler should then use categories, which already holds the phrase count P, and not call into rslt's phrase list. A category sits at position minus P minus 2 when P is above zero, and at position minus 1 when P is zero. When the phrase list is null, phrases is set to 0.

Edge cases: if no categories come back, phrases stays -1, as the existing comment says, and getView treats every row as a phrase. If the lookup fails and result is null, neither rslt nor categories should change, because the old rows stay on screen. The reset to -1 now goes to the task's own field, so a stale count from an earlier task can no longer leak in. I should still check whether getView or any other code reads rslt and expects it to change early.

The test has to pin down both cases. First, type "otomo" and expect "Kategoriler" and "Vasıta > Otomobil". Then hold the lookup executor with a PausedExecutorService through ShadowPausedAsyncTask, set "otom", and run only the background part. The old rows should still be shown, and clicking row 1 should start a search with category 3530. Second, stop the normal server and serve a fixed answer with a null phraseSuggestions and one category, "Emlak > Arsa" with id 3620. Check the two rows, and check that clicking row 1 gives category 3620. Afterwards, restart the regular server in a finally block.